The callback methods on BitmapFont that implement CallHandler have parameter names that say nothing: i, j, s, s1, vector, view, and in some places node and ticks, which are misleading. Someone reading or maintaining the event queueing code cannot tell what each argument means or how it lines up with the other handlers. I want every callback to use parameter names that describe the value it carries, named the same way across all the methods. Behaviour must stay exactly as it is: the same type codes, the same order of values enqueued, and the same method signatures for callers.

Each callback on BitmapFont builds an Object array whose first element is a numeric type code (0 through 13), then the call's arguments, and passes it to enqueue. The first argument of almost every method identifies which call the event belongs to. Right now it is named i in some methods and node in others. The rest are j, s, s1, vector and view, which tell a reader nothing. onProgress also names its second argument ticks, which suggests time when it is probably just a count.

The fix is renaming only. I give the leading int the same name, call, in every method that has one, so it is clear the same identifier runs through all the events. The other arguments are named for what they probably hold. In onProgress and onViewEvent the trailing int becomes count. In onPosition and onEntry the second int becomes rank. onList's Vector becomes rows. Single strings become text. onTextPair takes first and second. onTextValue takes label and value. onStatus takes value and text. onViewEvent takes a BitmapFont table and a title. Some of these meanings are inferred from how the events are grouped, so I should check them against the code that reads the queue. That code unpacks the arrays by position, and the names should match what it does with each slot.

I considered going further and replacing the bare type codes with named constants, or replacing the Object arrays with a small event type. Either would touch the consumer of the queue and change more than the naming problem calls for. It would also widen the chance of a behaviour change in code I only want to make readable. Keeping the array layout and codes unchanged keeps this safe to review line by line.

The main thing to get right is ordering. Each renamed parameter must land in the same array slot as before. In onEntry, for example, the order stays call, rank, text. In onStatus it stays call, value, text. The int wrapping with new Integer also stays, so the enqueued types do not change. Parameter names are not part of a Java method's signature, so CallHandler and every caller are unaffected. No other file has to change, though the interface's own parameter names could later be aligned for consistency.

A test should call each callback with distinct values and check the enqueued array. It should confirm the type code and the order and type of every element match the current output. That pins down that the rename did not shift or drop any value.